Equality checks across the codebase go through an opaque helper, `oq.l_2.c`, or `app.kotlin.oq.l_2.c` where imported. `StepInfo.equals` in `TextureBinder` is one of them. The name says nothing about what the helper does, and it is an odd dependency to carry. These checks should use the standard Kotlin null-safe equality intrinsic. That makes the intent readable and keeps behaviour identical for every compared field.

`StepInfo.equals` compares its primitive fields (`xRes`, the absolute offsets such as `offsetBottom`) with `!=`. Its object-valued fields (`region`, `relativeOffsetTop/Left/Right/Bottom`, `sourceSample`) go through `oq.l_2.c`. From how it is used everywhere, `l_2.c` is probably a null-safe `a == null ? b == null : a.equals(b)`. That is the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. The trouble is readability and consistency, not a bug. I replace each call with `Intrinsics.areEqual` and leave the control flow alone, including the final combined check on `relativeOffsetBottom` and `sourceSample`.

I use the fully qualified name here because this file calls `oq.l_2.c` qualified rather than importing it. The other files that import `l_2` get their import swapped to `kotlin.jvm.internal.Intrinsics`. I could wrap `l_2.c` or rename it in place, but that keeps a redundant helper. Pointing callers straight at the standard intrinsic is cleaner.

The one edge case is nulls, and `areEqual` treats two nulls as equal and null against non-null as unequal. Before relying on that, I still need to confirm that `l_2.c` really has exactly those semantics. Once no callers are left, `oq.l_2` may be removable, but other files have to be checked first. A test should pin `StepInfo.equals` as reflexive, true for field-wise equal instances including null relative offsets, and false when any single object field differs or only one side is null.